Two things go wrong when a stored configuration is applied. First, the periodic configuration refresh is scheduled the wrong way round: the time left in the current period is used as the repeat interval, and the configured frequency is used as the first delay. Second, a dynamic package entry that does not name its own server-response timeout inherits the default's packet count instead of the default's timeout. Both should follow what the configuration says. The export, logging and database behaviour around them should also be covered by tests, so that regressions in these paths are caught.

In the branch of ConfigurationContainer that restarts the update manager once the database is ready and a timer is wanted, the code stops `preferences`, reads the remaining wait from `AutomatedCollectionManager.getRemainingWaitMs`, and then calls `setRefreshTime(timeLeft)` and `setUnchangedTime(updateFreq)` before starting again. From how the manager is read back, the refresh time appears to be the repeating interval and the unchanged time the initial delay. So today the refresh repeats at whatever happened to be left, and the first run waits a full period. The fix is to swap the two arguments, passing `updateFreq` as the refresh time and `timeLeft` as the unchanged time. I want to keep the existing stop/set/start sequence and fix only the argument order, rather than reworking how the remaining wait is computed.

The second bug is a copy slip. When building a dynamic entry, `serverResponseTestTimeout` falls back to `previous.getPacketCount()`, both when the entry's JSON lacks the key and in the branch where no per-entry config exists at all. The neighbouring fields each fall back to their own getter, and the timeout's own getter is `getWaitTime()`, so both sites should use that. I need to fix both places, or the no-config path keeps the bug.

Most of the work is in the export/config test class. Its tests share the SDK's static state, so setUp has to clear what an earlier test leaves behind: close the `TNDatabaseHelper` instance, null out the db helper, database and update manager in `FrameworkState`, and clear the loggers in `LoggerRegistry`. Without this reset, tests would see each other's database and scheduler.

For the two fixes, the test stores a configuration whose meta carries an update frequency of 7200 and whose last-update timestamp is ten minutes old. It then broadcasts a successful, changed configuration refresh and waits until the export frequency reads 720. After that it checks the update manager: it should be running, `getVersion()` should be 7200, and `getTimestamp()` should be within a few units of 6600, the part of the period still left. The names of those two getters are unclear for what they return, so I will compare values only. The same configuration gives the default a timeout of 3 and a packet count of 5, plus a dynamic entry with no timeout of its own. Asserting that entry's wait time is "3" tells the two fallbacks apart. The test also checks how exportOnWiFi and exportOnCellular map onto the container's fields, because those names do not match their meaning.

I also want tests for nearby behaviour. Error logs should wait for Wi-Fi while offline, then upload once a connected Wi-Fi network is reported and the logger is flushed; the zipped body should contain the message. A configuration download run as a queued task should broadcast failure, leave the stored configuration untouched, and record no signature. A zip file grown past a soft limit and then a hard limit should produce one soft and one hard broadcast; the row inserted past the hard limit should be refused, and the file should be gone after a restart.

Two log-driven database cases need care. A corrupt-database exception in the log should leave a ready, empty database without a recorded failure. A read-only exception should stop the SDK when the database path has been replaced by a directory so that it cannot be reopened. That last case relies on the logging path doing the recovery, which I should confirm in the logger before relying on it. The timings depend on `waitFor` polling, so most assertions follow a wait on the condition they check.